The test probe cannot see the player's current animation frame. It cannot resume the canvas after hiding it, place a pickup next to the player, or tell how many frames have run. Without these, a scripted test cannot check that standing on a pickup is noticed, including on a level with no enemies, or that the right pose is chosen. I want the probe to expose all four.

Today the probe answers position, height, facing, grenades, weapon and liveness, and it can hide the canvas, but it has no way back out of that. There is also no way to make a pickup appear on demand, so item collisions only happen by chance. The item check in Player2 sat inside the per-enemy loop. So it probably never fired when the enemy list was empty, and a test needs to drop an item on purpose to show that. I am adding a show query that calls canvas.showNotify, mirroring hide. I am adding a popup query that calls game.addPopup with the kind taken from n at player.posX and player.posY. I am also exposing player.currentFrame as the pose and GameMIDlet.frameCount.

I still need to confirm the addPopup argument order, and that frameCount exists and is bumped once per tick. Otherwise a wait-for-frames loop in a test would hang. The item hit box is offset from posX (by -20 when alive, by width otherwise), so I must check that a popup placed at posX/posY actually overlaps it. If it does not, the test would pass or fail for the wrong reason. A test should start a level with no enemies, drop a pickup, let some frames pass, and check that the player reacts. It should also read the pose in the non-zero frame-selection branch, which used to cover only case 1 and now falls to default.